After the splash animation on launch, the app can open the next screen (login, for example) more than once. This also happens when the user confirms a dialog after being sent to login. Each launch should open the following screen exactly once, so the back stack holds no duplicate screens.

startNextActivity starts loginUtil.getNextIntent() when the intent is set and animationEnded is true. It then finishes the splash so that back does not return to it. Several things call it. Every splash piece's translation has an end listener, and all of them use SPLASH_DURATION, so the callbacks fire together. Any one of them may call it. A dialog's OK after goToLogin can also call it. Nothing stops the second and later calls, so the next screen is started again for each one.

The simplest guard is to check isFinishing(). Starting the next screen always finishes this activity, so that state already records "already done", and no new flag is needed. The comment at the listener should also say that only the first end callback does anything. The tests need to change. Where they now take the next started activity, they should check that exactly one was queued, both after the first-launch splash and after the registration dialog's OK.